The Delhi contacts screen, like its sibling state screens, does not build cleanly. It extends a shared base activity and hands search text to a query-listener class from a package that the screens do not agree on, and it creates its list's layout manager without a context. I want Delhi to sit on the standard AndroidX activity and to use the same search listener the other screens use. The list and toolbar search must behave as before: same rows in the same order, and search still routed with key 9. Until this is fixed the app cannot be built.

Delhi currently extends BaseActivity from the base package and builds a SearchQueryListener from the same package. The other state screens import their "BaseActivity" and "SearchQueryListener" from base, support, listeners or search, so these references plainly do not resolve to one consistent set of classes. Nothing in Delhi seems to need more than what AppCompatActivity already provides: setContentView, findViewById and onCreateOptionsMenu with the super call. So I'll extend AppCompatActivity directly rather than try to repair a shared base class. Search goes to SearchListener in the search package, which the other screens are moving to as well, and I'll keep the same constructor shape with the int 9 and this.

The layout manager is created with new LinearLayoutManager(), and the AndroidX LinearLayoutManager needs a Context. Passing this is the natural fix. The orientation stays RecyclerView.VERTICAL, and the manager is still attached before the adapter. The contact list is declared as List<ContactItem> but built as an ArrayList. I'll declare it as ArrayList, probably because the ContactAdapter constructor takes an ArrayList, and I should confirm that signature. The java.util.List import may then be unused and can go once I've checked nothing else in the file needs it.

The entries themselves, their order and the tab padding stay untouched. Haryana, Assam, Sikkim, Andaman and probably the remaining state screens need the same switch, each keeping its own integer key. I still need to check that SearchListener accepts an AppCompatActivity and reaches the public adapter field the same way as before. A test should launch Delhi and check that the rows appear in their existing order. It should also type a query into the toolbar SearchView and confirm the list filters through key 9, and confirm the keyboard shows Done.